In the task list, each row's image field is called mGold, but it holds the task's own icon, loaded from the task data, not a gold coin. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with behaviour unchanged.

In TaskAdapter, the view holder field bound to R.id.item_task_iv is called mGold. It receives bean.getIcon() through Glide, with R.mipmap.task_sign as the placeholder. It also carries the click listener for the row. Nothing about it relates to gold, so the name misleads anyone reading the binding code. I'm renaming it to mIcon. That is the obvious name given getIcon() and the view id. I'm keeping the same view id and type so that layout and behaviour stay the same.

The rename has to be applied everywhere the field is referenced. That means the @BindView declaration in MyViewHolder, the Glide into() call, the setOnClickListener, and the view binding class. The binding class assigns the field in its constructor and nulls it in unbind, and the "field 'mIcon'" message string must match the new name. If anything else in the project touches mGold, it still needs a check. A test or manual check should confirm that rows still show their icons and respond to icon taps.